The RongCloudManager wrapper has methods with a stray "2" suffix, such as getHistoryMessages2, getRemoteHistoryMessages2 and deleteRemoteMessages2. The names no longer match the SDK calls they wrap, which makes them confusing. They should go back to the plain names, and every caller, including PictureListActivity, should keep working.

PictureListActivity loads its picture history through RongCloudManager.getInstance().getHistoryMessages2 and then getRemoteHistoryMessages2, passing conversationType, targetId, paging values and a ResultCallback<List<Message>>. The manager methods keep a "2" suffix. It is unclear why, because each one just forwards to the same-named SDK call. Other members carry the same suffix: sendMessage2, hangUpCall2, disconnect2, clearMessages2, setMessageReceivedStatus2, deleteRemoteMessages2, and onTokenIncorrect2 on the connection callback. I am dropping the suffix so the wrapper reads like the SDK.

A plain rename is a compile-time change, so every caller has to move with it. That covers this activity's two calls, PictureListActivity2, FileListActivity, and the three adapters that call deleteRemoteMessages. Whatever implements onTokenIncorrect2 probably has to change too. I still need to search the project for leftover "2" callers. Keeping deprecated aliases would be another option, but that keeps the confusion alive. The arguments and callbacks stay the same. The check is simple: the project builds, and picture history still pages from local messages and then remote ones.